After a promo code is redeemed from the drive-off summary, the summary keeps showing the old prices. The discount and new total appear only after a manual pull-to-refresh. The summary should reflect the promotion as soon as redemption succeeds, and the drive-off should be charged that discounted total.

Today, when PromotionRedeemer gets a Success from the redeem call, it reloads the latest draft order and syncs the customer's subscriptions. It does not reload the drive-off invoice, and the drive-off summary reads its lines from that invoice once it is loaded. So the summary keeps the pre-promotion invoice until something else loads it again. That is why the test redeemedPromotionIsTheDriveOffsDiscountAndLowersItsCharge currently has to pull to refresh before the "Discount $-100.00" line and the "$800.00" total appear.

The fix is to also reload the drive-off invoice after a successful redeem, using loadOwnDriveOffInvoice with the same unauthorized callback. A rejected redeem should reload nothing, as now. The Koin graph probably does not supply an InvoiceLoader here. Since the loader writes into the shared billing state, I'll build one inside PromotionRedeemer from appState and billingService rather than changing the constructor and its wiring. I'll update the header comment to say the drive-off invoice is reloaded too. In the test, I'll remove the pull-to-refresh step so it shows that the discount, deposit and total appear right after redemption, and that the summary's total is still what gets charged.